Gaussian noise sampling breaks on ordinary inputs. Sampling a list with an odd number of items fails with an index error instead of giving one sample per item. When sampling between two lists, the second sample of each pair is scaled by the previous item's range rather than its own, and odd-length lists fail there too. Value noise also goes wrong for negative inputs: instead of blending smoothly between the two surrounding points, it extrapolates past them. All of these should work for any list length and any input sign, because scripts pass such values routinely.

`interpolatedNoise` picks its lower node with `f.toInt()`, which truncates toward zero. That matches the floor only for non-negative values and whole numbers. For f = -0.25 it picks node 0 and blends nodes 0 and 1 with a weight of -0.25, which is an extrapolation outside the pair. Taking `floor(f)` first picks node -1 and gives a weight of 0.75, so negative inputs behave like positive ones. I still need to check that `valueAt` handles negative indices. Since the caller now reaches this function for every number it maps, the sign case matters.

Both sampling routines make Box–Muller samples in pairs and then drop the surplus when `samples.size` ends up larger than the target. In the last pass of an odd-sized target, the second `add` indexes `v[samples.size]` (or `a[samples.size]`) at exactly the target size, which is out of bounds. I could change the loop to stop early, but the existing drop-the-extra step already expresses the intent. Clamping the index (`min(samples.size, v.lastIndex)` or `count - 1`) is the smaller change: the extra sample reads the last item and is then thrown away. I will add a short comment so the clamp doesn't look like a bug.

The two-list routine has a second problem. `weight` is computed once per pass, from `b[samples.size] - a[samples.size]` before either add, so the second sample of the pair reuses the first item's span. I will make the weight a small function of the index and evaluate it for each sample, clamped the same way. The offset `a[...]` for the first sample stays unclamped because that index is always in range, while the second one is clamped.

Tests should pin down these cases. Odd sizes for both routines should return exactly the target count without throwing. With a = [0, 0] and b = [1, 100], the second sample's spread should follow 100, not 1. For noise, an input like -0.25 should lie between `valueAt(-1)` and `valueAt(0)`, and the output should stay continuous across zero. Even sizes should keep pairing exactly as before.